Several places wrap primitive ints in explicit `Integer.valueOf` calls, or in hand-built `Object[]` arrays for `String.format`. This is noisy and harder to read. The code should rely on ordinary autoboxing and varargs instead, with identical runtime behaviour, including the 170 tag lookup that removing the GIF preview depends on.

Right now both preview-showing methods in `GarladorUnity` call `previewOfGif.setTag(Integer.valueOf(170))`. The existing comment says `removePreviewOfGif` finds the view with `findViewWithTag(170)`, which boxes the same value. `setTag` takes an `Object`, so passing the literal `170` autoboxes through `Integer.valueOf` anyway. The tag is still an `Integer` equal to 170, and tag matching should still work because `findViewWithTag` probably compares with `equals`. The comment stays accurate, so I leave it alone.

The same cleanup applies in `LayoutResizeRunnable`. There, `String.format` is handed an explicit `new Object[] { Integer.valueOf(...), ... }`. Passing `viewWidth` and `viewHeight` directly as varargs gives the same array and the same `%dx%d` output. Other files get the same mechanical treatment. Each site just needs its argument type checked, so that an int does not land on an overload that takes a primitive. A test should confirm that removing the preview still finds and removes the tagged view.